Custom layouts on the authorization page come out at the wrong size. The screen height and width used for them are computed from the display's dots-per-inch, not from the screen's actual dimensions. The layout needs the real screen size in density-independent units so custom views fit on any device.

In updateScreenSize, the screenHeight and screenWidth values come from ScreenUtils.getScreenYDpi() and getScreenXDpi(). Those return the pixel density per inch, not dimensions, so anything sized from them later in the method is wrong. That holds whether the rotation check picks the portrait or the landscape branch. What I actually want is the screen's extent in dp. So I take ScreenUtils.getScreenHeight() and getScreenWidth(), which are pixels, and divide each by the display density from mContext.getResources().getDisplayMetrics().density, then cast to int.

I'm using density, not densityDpi/160, because it's the standard px-to-dp factor. The rotation and requestedOrientation logic below stays as it is. I still need to check whether getScreenHeight includes or excludes the navigation and status bars, since that changes the usable height. A test should assert that, on a known display, the computed width and height equal the pixel size divided by density, and that they swap correctly between orientations.